When the playlist service connects, the activity tells the audio service only whether the playlist is active. It says nothing about the shuffle mode the user picked. So after binding, the service can play in an order that differs from what the screen shows. The service should always get the activity's current shuffle mode when it connects.

Today onServiceConnected has two branches. If the service holds the same playlist, the activity adopts that instance. In the outer else branch, it hands its own playlist to the service. Both branches then call preparePlaylist and setPlaylistActive(podcast.isPlaylistActive()). Besides the playlist, the only state passed to the service is an active/inactive flag, so any shuffle choice made in the activity is lost when it binds. The fix is to call setShuffleMode(podcast.currentShuffleMode()) in both branches, in place of setPlaylistActive.

I'm replacing the call rather than adding a second one next to it. Sending both an active flag and a shuffle mode would probably set overlapping state twice. PlaylistServiceConnection gets the same change and AudioServiceConnection2 already uses getShuffleMode(), so I need to check whether currentShuffleMode is the right accessor on this activity. A test should bind with a playlist already in the service and with an empty one. In both cases the service should end up with the activity's shuffle mode.